The session screen has no way to show a session's quick polls, vote in them, or rate the session with optional feedback. The screens and presenter for this are placeholders. The app needs backend calls that load a session's polls, send a vote and submit a rating, so attendees can take part from the session page.

RpcApi is the app's RPC interface and extends ProfileApi. It already covers session details such as used-session stats and sessionRecommendations. It has nothing for session polls or ratings, so SessionPollsFragment, SessionPollsPresenterImpl and the rating panel on SessionFragment cannot fetch or send anything. I'll add three methods in the session section, next to sessionRecommendations. fetchSessionPolls returns a list of QuickPollTimeLineItem, so the polls dataset that timeline polls probably use can hold these too. voteSessionPoll returns the updated poll, with its new counts and the user's answer, rather than a Completable, so the UI can show each option's share without a second fetch. rateItem is a Completable that takes the item id and type, a rating, feedback and an anonymous flag, so one call can rate more than sessions.

Every implementation of RpcApi now has to add these methods. Rpcfit maps them to schedule.sessionPolls, schedule.votePoll and schedule.rate, and any other implementations probably need a look. The list call needs a parameterized type so Jackson doesn't return raw maps. Tests should check the RPC method names, the argument order, and that a list response deserializes into poll items.